The test result screens are hard to read and maintain because of confusing names and leftover dead code. In the presenter, the loop variable over CPU core info is called as if it held a string. The flag tracking whether the current run of samples is at zero frequency has a name that suggests "leaving zero", the opposite of its meaning. The duration formatter computes days and milliseconds strings that are never used. Related classes have similar problems. I want these cleaned up so that names match what they hold and unused values are gone, with no change to behaviour or output.

The presenter builds per-core frequency charts by iterating over the map returned by SystemUtils.getCPUCoreInfo(). The loop variable is called infoStr, but it is a Map.Entry, not a string, and only its value is used. Only the first character of that value is parsed to get the core index. Renaming it to coreInfo says what it is. The parsing stays as it is, including the 0–9 limit already noted in the comment, and so does the lookup into each sample's CPU list.

The part that matters most is the zero-run tracker in the idle/busy share calculation. The boolean is seeded from isStartZero, and a comment calls it "whether we are currently in the zero band". In the branch that pushes zeroCount / allCount and sets the flag to false, the current run at zero is ending. In the branch that pushes simpleCount / allCount and sets it to true, a zero run is starting. The flag therefore means "currently inside a zero run", and zeroGoOut reads like the reverse. I'm renaming it to inZeroRun and leaving every condition and assignment alone. Flipping its sense would mean negating each use, and that risks a logic slip for no gain. The edge case to keep intact is the first sample. The isStart guard skips pushing a share on the first transition, and isStart0 records the initial state for the bar view. Neither changes.

In the time formatter, hundredMs, mDay, mHundredMs and jaa are computed, and the method still returns only hours, minutes and seconds joined by colons. They can go without any effect. Days are still subtracted when computing the later fields, so the output stays the same. I'm not removing the days value itself, because the hours, minutes and seconds arithmetic depends on it.

The same kind of tidying fits the neighbouring classes. In the model, the FPS ContentListBean gets a clearer name, and a gap maximum that is never read is dropped. In the activity, the AnimatorSet named ooo gets a descriptive name, and casts on findViewById and on getContentList().get() that are no longer needed come out. The remark dialog loses a similar cast. HorizontalBarView's back-prefixed variables, which actually describe the drawn busy bar, get bar names. A useful test would feed the presenter a known sequence of zero and non-zero frequencies, starting both at zero and not at zero, and check the share list and isStart0 against the same inputs run before and after the rename. Another check would confirm that the formatter still returns HH:MM:SS, for example for a span longer than one day.